In the ad item binding code of AdContainerView, the local that sets the 4dp gap above the description text is named as if it were a bottom margin. Readers misread the layout because of it. The name should say what the value does, and the layout must look exactly the same as before.

In bindItem, the code computes several dp-based sizes: padding, margin, a 4dp value called marginBottom2, and closeSize. The 4dp value is used in one place I can see. It is the top argument of descParam.setMargins when a non-empty ad.desc creates textDesc. So the name says "bottom", but the value actually adds space above the description. That mismatch is confusing, and the trailing "2" makes it worse, since it suggests there is a first bottom margin somewhere. I'm renaming it to descMarginTop so it names both the view it belongs to and the side it applies to.

I'm choosing a rename over inlining the dp2px call. That keeps the sizes grouped together at the top of the method, and changing the spacing later stays a one-line edit. The value stays at 4dp and is still used only as the top margin, so the layout does not change. I still need to check that no other part of bindItem uses the old name. The rename does not change behaviour, so there are no new tests to write. Any existing layout check on the description's top margin should still pass.